AlbumTileConverter no longer compiles against the shared rendering APIs. Its sibling album converters now work with a conversion context rather than a render context, and the thumbnail, display-context and content-rating helpers they call go by different names. The tile converter still uses the old signatures and names. It should be brought in line so the project builds and album tiles keep rendering the same way. That means the same thumbnail, the same surface-dependent title, subtitle and endpoint, the same download badge and the same content-rating badge lookup.

Right now AlbumTileConverter overrides convert with a RenderContext parameter. It looks up a DisplayContext under the "display_context" key and throws IllegalArgumentException if none is present. It then fills a TileResult builder. The thumbnail comes from MusicMenuItems.thumbnailRenderer. The branch is chosen by calling getSurface() on the display context. Surface 1 builds the title with textOf and links to the MediaStore content URI. Surface 2 uses a localized title, a subtitle from metadataHelper.getArtistLine, display mode 1, a download badge, and a content-rating badge keyed on getContentRating().value.

The shared APIs have moved, and this class is one of the callers left behind. AlbumItemConverter and LocalMediaAlbumRenderer already take ConversionContext in convert. They call MusicMenuItems.createThumbnailRenderer, read displaySurface() and displayLocation() from DisplayContext, and use getReleaseSubtitle on the metadata helper. Until this file matches, the override no longer lines up with the base class, and the old member names no longer exist. It probably doesn't compile at all.

The fix I want is a pure rename that keeps behavior the same. I'll change the parameter type to ConversionContext and pass it straight through to ContextLookup.find, as the sibling converters do. I'll switch to createThumbnailRenderer, and use displaySurface() in both surface checks. The subtitle call becomes getReleaseSubtitle, and the rating read becomes ratingValue. I considered wrapping the old names in adapter methods but decided against it. The siblings already call the new names directly, and two sets of names for the same thing would only confuse later readers. The bit masks, field assignments and branch order all stay as they are.

The edge cases mostly carry over unchanged. A missing DisplayContext still throws before anything is built. A surface value other than 1 or 2 still skips both branches. A content rating of 0 still maps to 1 before the badge lookup. If the lookup returns no badge, only the download badge remains. One thing needs a look: I'm assuming getReleaseSubtitle returns what getArtistLine used to, the artist line with the release year when a date exists. That matches how the other converters describe it, but I should confirm before treating the change as a rename. Other callers of the old names should also be searched for.

A test should feed an AlbumItem through convert with a ConversionContext holding a DisplayContext for surface 1, then again for surface 2. For surface 1 it should check the textOf title and the content-URI endpoint. For surface 2 it should check the localized title, the subtitle text, display mode 1 and the download badge. It should also cover a content rating of 0 resolving through the badge lookup as 1. A third case with no display context should assert the IllegalArgumentException.